The drawer toggle listener that keeps the drawer arrow icon and its content description in sync for the main page and the storage search screen is written against unclear short type and method names. Examples are a `DrawerListener` from an unclear package, `f.b_2`, `.n(...)`, `.t(...)`, `.d(...)` and a raw `arrow.i` field. No one can tell what it does without tracing each call. It should use the standard AndroidX drawer and toggle types and their named methods, and behave exactly as it does today. This matters because the screens around it are moving to the same AndroidX types.

Right now `DrawerToggleListener` implements a `DrawerListener` imported from an unclear package. It holds an `h.DrawerArrowDrawable` and a delegate typed `f.b_2`, and it talks to a `t0.DrawerLayout`. Most calls go through one-letter methods: `e()` and `c()` in the constructor, `d(label)` to set the description, `t(mode, gravity)` on the drawer layout, `n(gravity)` to ask whether a drawer is open, `b()` on the delegate, and `a(drawable, label)` to push the indicator. In `setProgress` the code reads and writes `arrow.i` directly and calls `invalidateSelf()` itself, only when the value actually flips. The class works, but nobody can review it, and the activities that use it are moving to `androidx.drawerlayout.widget.DrawerLayout`, `ActionBarDrawerToggle` and `DrawerArrowDrawable`.

From the call patterns I can map each one to its AndroidX name:
- `e()` becomes `getActionBarThemedContext`, and `c()` becomes `getThemeUpIndicator`.
- `d` becomes `setActionBarDescription`, and `a` becomes `setActionBarUpIndicator`.
- `b` becomes `isNavigationVisible`.
- On the layout, `n` becomes `isDrawerOpen` and `t` becomes `setDrawerLockMode`.
- On the drawable, `b(progress)` becomes `setProgress`, and the `i` flag is the vertical mirror.

I will type the listener as `DrawerLayout.DrawerListener` and the delegate as `ActionBarDrawerToggle.Delegate`. I am not switching to a full `ActionBarDrawerToggle`, because this class carries its own mode split and lock-mode side effects. Keeping the delegate-plus-drawable shape means the behaviour stays exactly as it is.

For the mirror I will call `setVerticalMirror(true/false)` instead of poking the field. I expect AndroidX already guards that call so it only invalidates when the value changes, which keeps today's invalidate-on-flip behaviour, but I want to confirm it. The rule that only exactly 1.0 or 0.0 touches the mirror stays in this class, so in-between slide values still leave it alone. `syncState` still snaps to 1 or 0 based on whether the drawer at 8388611 (Gravity.START) is open. It still picks `closeDrawerLabel` or `openDrawerLabel` the same way, and `deferred` still only goes from false to true when navigation is not visible.

In mode 0 the open and close callbacks call into `MainPageActivity` when the info panel, not the sliding menu, is the view. The two activity calls become `lockDrawer`/`unlockDrawer` with the opposite boolean pattern to the one the old `setSlidingMenuEnabled`/`setInfoPanelOpen` pair used. I still need to check that those methods exist on `MainPageActivity` with matching meaning, since its drawer field is also changing type. In the default mode the end drawer (8388613) gets lock mode 0 on open and 1 on close, unchanged.

Other code has to move at the same time. `SearchStorageActivity` must register the listener with `addDrawerListener` and use `isDrawerOpen`/`setDrawerLockMode`. It also needs to implement `SearchView.OnQueryTextListener` directly. `DrawerSlideAnimatorListener` should read `activity.drawerListener` and pass the drawer layout into `onDrawerSlide`. Whatever `BaseActivity` or the activities pass in as the delegate must now satisfy `ActionBarDrawerToggle.Delegate`, and that still needs a look.

A test should cover the following:
- In the default mode, opening calls `setActionBarDescription(closeDrawerLabel)` and unlocks the end drawer; closing calls `setActionBarDescription(openDrawerLabel)` and sets lock mode 1.
- `setProgress(1)` and `setProgress(0)` toggle the vertical mirror, and `setProgress(0.5f)` leaves it as it was.
- `syncState` hands the arrow drawable to `setActionBarUpIndicator` with the label that matches `isDrawerOpen(START)`.
- `deferred` flips only when `isNavigationVisible()` returns false.